TestResultService's two `submitRecord` methods require a mutable map for their query parameters. Callers that build read-only maps cannot pass them without copying. The signatures should accept any read-only `Map<String, Any>`, matching how the other Retrofit services are being aligned.

Both overloads of `submitRecord`, the JSON one and the multipart one with `evidences`, declare `@QueryMap queryParameters: MutableMap<String, Any>`. Retrofit only reads the map to build the query string, so mutability is never needed. The `MutableMap` type still forces callers to produce a mutable map, or to convert with `toMutableMap()`, when a `mapOf(...)` would do. Widening the parameter to `Map<String, Any>` is the least change. It keeps non-null values, because nothing here suggests test-result submissions need null entries. That differs from the work-intent services, which are moving to `Map<String, Any?>`.

This changes the signature only, so existing callers that pass mutable maps still compile. Callers and fakes elsewhere may already be adjusting to read-only maps, and probably need a look. A test should check that both overloads accept a plain `mapOf` and that the query string they build is unchanged.